The editor's text buffer type is called ActionVisitor. That name says nothing about what the type is: it holds the document text, line data and selection. The type should be renamed throughout the project so that its name describes the text content. This makes the editor, undo history and layout code easier to read.

The select-all menu entry in Dispatcher reads editorView.text into a local typed as ActionVisitor. It calls getClass() on it as a null check, then enables the entry only when size is not 0. The type name is misleading. It is the document itself. Callbacks like afterInsert and afterDelete receive it, it offers getLine and lineAt, and it carries a selection. It does not visit actions. I am renaming the type and every reference to it rather than adding an alias or wrapper, so there is only one name to learn.

In this spot only the local's declared type and its name change. The getClass() call and the size != 0 check stay exactly as they are. Other references need the same update, including ParcelableRule, EditHistory, TextLayoutCache, LayoutProvider, CharSequenceView and ScriptOps. The build must compile cleanly. A test should pin down that select-all is disabled for an empty document and enabled once it has text.